Several classes, MapProperties among them, call null checks and equality through an opaque helper, `ch.Intrinsics`, whose methods are named `f` and `b`. These calls should go through the standard Kotlin runtime `Intrinsics` with its readable method names. That way equals and parcel writing say what they do, and the code depends on the usual library.

In MapProperties, equals compares the nullable Double maxZoom with `Intrinsics.b`, and writeToParcel guards the parcel with `Intrinsics.f(parcel, "dest")`. Both come from `ch.Intrinsics`. From the call sites, `b` behaves like a null-aware equality and `f` like a non-null parameter check. I want `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` in their place. The behaviour stays the same, but the intent becomes readable.

For maxZoom I cast to Object in the areEqual call. A Double argument could bind to a primitive or boxed overload, and the cast keeps it on the object overload, which handles null. CameraPosition does the same for its Double fields. The import swap has to happen in every class that uses `ch.Intrinsics`, including the fully qualified use in ComponentLambda. It is probably worth checking that nothing still refers to `ch.Intrinsics` afterwards. A test should pin down that equals treats two null maxZoom values as equal and null against a value as unequal. It should also check that writeToParcel still throws on a null parcel.